On the channel page's filter screen, two things go wrong when the network is slow or fails. If I open the filter popup before the category list (typelist) has arrived, the popup stays without those choices even after they arrive. I have to close and reopen it to see them. And if a pull-to-refresh on the video grid fails, for example with a server error, the refresh spinner keeps spinning with no way to tell it has ended. The popup should show category choices whenever they arrive, and a failed refresh should stop the spinner like a successful one.

The filter popup in FilterVideoUi probably builds its type row once, from whatever is in typeList when the filter_layout is tapped. The /typelist request runs in the background. If it finishes after the popup is open, the open popup's type_layout is never filled in. Pull-to-refresh on the PullToRefreshGridView probably ends only on the success path of the vlist request. An error response never reaches the code that completes the refresh, so isRefreshing stays true. Each fix belongs in the UI class: fill the open popup's type choices when the list arrives, and complete the refresh on the failure callback as well. I still need to check how HttpHelper reports a failure.

For tests I want the real asynchronous path, not a canned answer from TestServer. HttpHelper hands out one shared client, so I cast getHttpClient() to DefaultHttpClient and add interceptors to it. For the popup case, a request interceptor blocks any URI ending in "/typelist" on a CountDownLatch, with a 10-second cap so a broken test cannot hang. Then I open the 电视剧 channel, tap filter_layout, get the popup from getLatestPopupWindow, and only then release the latch. I wait until ui.typeList is not empty. The popup's type_layout should then list "[全部]", "言情", "古装", "都市", "刑侦", "家庭". The expected row starts with "[全部]" too, so this pins the exact order and content, not just that the row is non-empty.

For the refresh case, I let the first page load normally (shown(18)). Then a response interceptor forces status 500, and I pull down using the VideoTypeFragmentTest helper. I first assert the grid is refreshing, so the test cannot pass without a refresh ever starting. Then I wait until it stops. I won't assert what happens to the 18 cells already shown, because that isn't the point of this fix.

The client is shared, so cleanup matters. Each test removes its interceptor by class in a finally block. The latch test also counts down in finally, so a held request cannot block later tests if an assertion fails first. The same failing-interceptor trick probably fits the chasing-video list, where a failed request should end the loading and show the empty tip.